The image-loading calls in the gate pass screen use short method names such as v, q, o, b and O0 on the Glide request chain. Nobody can tell from reading them what each step does, and they don't match the calls used elsewhere in the app. I want the helper's photo, the company logo and the default icon to load exactly as they do now, but written with the library's readable request methods, so the code is easier to review and maintain alongside the other adapters and screens.

Today loadHelpImage has three paths. If the helper's person has a non-empty photo, it loads that URL into personImage with placeholder and error set to ic_default_client_icon. Otherwise, if both company and type are non-empty, it walks the remote configs for that type and loads the logo URL for any config whose display name matches the company, case-insensitively, and hides companyIcon. If nothing matches, it loads the default client icon drawable and shows companyIcon. Every chain uses opaque single-letter names. It isn't clear what they mean unless you read them against the ordinary Glide sequence. Reading them in order, v takes the default options object and q or o takes the source. b takes ImageRequestOptions.defaultOptions() and O0 takes the target view. So they probably correspond to setDefaultRequestOptions, load, apply and into.

I'll rename each step in place rather than pull the three chains into a shared helper. Other screens and adapters carry the same call pattern with their own options objects, and keeping each chain in place makes it easy to compare one-to-one with the old version. Nothing about the options, the sources or the visibility toggles should change. One thing to watch is that q receives a String URL and o receives a drawable resource int. Both become load, so I need to confirm the resource overload resolves the same way. The loop over configs also stays as it is.

Several adapters and ProfileActivity carry the same pattern and move along with this. A test should check that each of the three branches still puts the expected image into personImage, and that companyIcon is visible only in the fallback branch.